The API model classes, including the city entry in the user profile data, mark their JSON fields with annotation types whose names (a_2, c_2) don't say what they do. I want these fields bound through the JSON library's own standard annotations, so the mapping is clear and the models parse and serialize correctly with the app's JSON setup.

In CityOfProfile, each of the seven fields carries @a_2 plus @c_2 with a JSON key, and those types come from the unclear package b.f.b.a. They probably play the roles of Gson's expose and serialized-name markers, but nothing in the class confirms that. I want to switch every field to @Expose and @SerializedName and keep each key string exactly as it is: "abbreviation", "areaCode", "id", "isCenter", "name", "provinceId" and "provinceName". abbreviation and areaCode stay typed as Object, because their JSON type is not fixed.

This can't be done in CityOfProfile alone. The same two annotations appear across the user_profile, store, user, logout and push_token models. Some of those bind fields to keys that differ from the field name, such as serverId to "id", pushToken to "pusherTokenId" and logout to "data", so I have to copy every key string exactly. If the Gson builder is set to exclude fields without @Expose, dropping that annotation anywhere would silently null the field, so the builder setup still needs a look. A test should parse a sample city JSON and check all seven fields, including a numeric and a string areaCode. It should also serialize a city and confirm the key names come out unchanged.